The Changde dual-management query service leaks request state between calls. Its per-request values are shared across all instances, so concurrent or successive work sheets can see each other's URL, parameters or response. A city with no matching address silently reuses the previous URL, and bad login parameters only log a message. Each request should keep its own state, and both cases should fail with a clear error.

In ChangdeSsgl the fields requestStr, param, reqType, queryURL and retXML are declared static, so every instance shares them. When process runs for one work sheet while another is in flight, or just afterwards, one request can overwrite or inherit another's values. This is worst for queryURL. When dsURL holds several comma-separated "url#city" entries, the loop assigns queryURL only if an entry matches the city. If none match, the field still holds whatever an earlier request left there, and the call goes to the wrong endpoint with no warning. The login-parameter branch has a similar problem: it sets a fallback password, records "登录参数错误" at debug level, and then carries on.

I will make these fields instance fields rather than pass values through method parameters. That keeps the change small and leaves invokeMethod's signature alone. It does assume each instance is not shared between threads, which I still need to check against how the workflow creates these objects. Inside the multi-URL branch I will reset queryURL to null before the loop and throw a ServiceException naming the city when nothing matches. The login-parameter branch will throw as well. Tests should cover a city that is missing from a multi-entry dsURL and expect the exception. They should also confirm that two instances do not share queryURL or retXML.